The chart screen's cross-indicator and timer code is harder to read than it needs to be. Many callbacks store a formatted string in a throwaway local only to return it on the next line. There are casts that do nothing, and the delay calculation uses a one-letter variable whose meaning depends on a trailing comment. I want this tidied so the price, time-label and refresh-delay logic reads clearly at a glance. Every label, price string and refresh timing must stay exactly as it is now. This is readability work only, with no change in what users see.

The cross-indicator callbacks on the time-share chart and on each K-line chart all follow the same pattern. The Y-scale callback maps crossLineY onto the min–max range and passes it to DataUtil.format with netBean.getDigits(). The X-scale callback builds a millisecond timestamp and formats it as "MM/dd HH:mm". In every case the result goes into a local called res and is returned immediately. Returning the expression directly removes eight near-identical pairs of lines and changes no values, because the local is never read again.

The time-share X label has a cast to long around Long.parseLong(cts) * 1000 minus the season offset. Long.parseLong already gives a long, so the product with 1000 is a long. If netBean.getSeason() returns an int, the subtraction stays in long and the cast does nothing. I still need to check the getter's return type. If it were a float or double, removing the cast would not compile, which would at least catch the mistake. The existing comment about a season of 3 removing 10800000 ms still describes the result, so it stays.

The board update computes change as (float) getOriginalBid() minus (float) getOpen(). Those casts only add nothing if both getters already return float. I'll confirm that in the bean before dropping them. If either returned double, the assignment to a float would fail to compile without the cast. If either returned an integer type, the subtraction would happen in integer arithmetic before widening, and the meaning would change. I'm assuming float, and I'll verify it rather than trust the cast.

In caclDelayTime the variable s is the period in seconds, which only the Chinese trailing comment explains. Renaming it to periodSeconds makes the formula read directly: the period minus realTime modulo the period, times 1000. The explanatory comment above refers to "s = 900", so it has to use the new name or it goes stale. The arithmetic is unchanged. At minute 7, second 30 with a 15-minute period it still gives 450000 ms. Exactly on a boundary it still gives a full period rather than zero. The existing limitation for periods that don't divide 60, because the count restarts each hour, is noted in the comment and not something I'm touching here.

I'm deliberately not pulling the duplicated Y-scale price computation or the K-line X-scale timestamp formatting into shared helpers, even though the repetition suggests it. That would be a bigger structural change across several anonymous listeners. Keeping to local simplifications keeps the risk close to zero and the review easy. The K-line X labels keep using * 1000L and SystemUtil.getTimeZoneRawOffsetToHour() exactly as before.

Since behaviour should be identical, a test should pin down outputs rather than structure. For fixed min, max, coordinateHeight and crossLineY, the Y-scale string should be the same at the configured digits. The time-share label for a known cts and season, and the K-line label for a known timestamp, should produce the same "MM/dd HH:mm" text as before. The board change value should match for sample bid and open prices. caclDelayTime should return 450000 for the documented case, and a full period when called exactly on a boundary.